Tapping an announcement notification while logged in does not open the announcements screen, because the notification targets the announcement data bean instead of an activity. Also, when a taken order is removed from the main screen, the waiting-for-orders indicator does not come back. Both should behave properly.

In the push service, the announcement branch builds notificationIntent with AnnounceInfo.class when login_state is "1". AnnounceInfo sits in the bean package and is the data object parsed from the push, not an activity, so the pending intent points at something Android can probably not launch, and the tap leads nowhere. The fix is to target the Announce activity from announceType. Logged-out users still go to LoginActivity, and that path stays as is. The import of Announce has to be added next to the AnnounceInfo import, which is still needed for parsing.

The second problem is in the order-removal branch. When ijd is not null it calls Delete(info), but nothing restores the waiting view, so the screen can be left empty. I call ijd.ShowWaitAir() right after Delete, inside the same null check, so nothing happens when no screen is registered. JieDanActivity now binds waitingNum alongside waitAir, which ShowWaitAir probably relies on. A test should check that the announcement notification's intent resolves to Announce when logged in and to LoginActivity otherwise. It should also check that the waiting view shows again after a delete push.